The logging singleton in app.log is still called Logger2. It is the only logger the Android side uses, and the "2" suffix suggests an older or parallel Logger that no longer exists. Every plugin, manager, service and parser (auth, push, registrar, channel handler, trace) imports and calls Logger2. I want the singleton to be called Logger, and every call site moved over to that name, so the code reads plainly and new code does not copy the confusing name. Log output, tags and behaviour must stay exactly as they are.

Today the logging object is declared as `object Logger2` in package app.log. Its private TAG is built from `Logger2::class.java.name`. A comment on that TAG says findCallerIndex compares stack frame class names against this fully qualified name, so it must not be shortened. Across the app, classes such as AuthPlugin, AccountConnectSdkManager, ChannelRegistrar, PushReceiptParser, PushNotificationManager, ChannelHandler, the FCM listener service and TraceLogger import `app.log.Logger2` and call `info` or `error` on it with a message and a tag.

There is nothing functionally wrong. The problem is only the name. I am renaming the object to `Logger` and keeping it in the same package. An alternative is a typealias or a thin `Logger` that forwards to `Logger2`. I am not doing that: it would leave two names for the same thing, and a forwarding object would add its own frames to the stack. That could confuse findCallerIndex, which expects its own class name in the frames it walks. A straight rename keeps one class.

The TAG line needs care. Because it is derived from `Logger::class.java.name`, the string changes on its own to `app.log.Logger`. It stays consistent with the class that actually appears in stack traces, so the caller lookup keeps working. If anything elsewhere hard-codes the literal "app.log.Logger2" string, such as ProGuard/R8 keep rules or filters, it probably needs updating and still needs a look. The same applies to any logcat output that used the logger's own class name as the tag, since that text now reads differently.

The rest of the change is mechanical. Every import of `app.log.Logger2` and every `Logger2.` call moves to `Logger`, and message texts and tag arguments stay exactly as they are. In AuthPlugin that covers the getRPCookieValue start, end and error logs, the result-code log inside the main-thread coroutine, the onActivityResult branch for request codes 80 and 86, and both RP cookie refresh result handlers, including the "login in progress" path that answers -50002. It also covers the OTP result log in handleOtpResult. Call sites that pass named arguments (`message =`, `tag =`) still compile, because the parameter names do not change. I will search the whole project, including any Java callers, for leftover references to Logger2.

For tests, the compiler catches missed references. One behavioural check is worth adding: with logging enabled, a call like `Logger.info("x", "T")` emits under tag "T". I also want to confirm that the reported caller location points at the calling class and not at Logger itself, which shows findCallerIndex still matches against the renamed TAG. It also helps to assert that nothing is built or emitted while logging is disabled, since the object starts disabled.